The two-factor confirmation input handler in app.transactionconfirm is hard to read and review. It holds its code input, validity flag and UI events in a lifecycle type whose name and methods are unclear: a one-letter read, a one-letter write, and a unit value reached through an odd field. That hides what each branch does when a code is typed, pasted, confirmed or checked. The handler should use the standard androidx lifecycle and Kotlin names, matching the sibling two-factor and password-reset handlers that change with it, so the flow reads plainly. Behaviour must stay exactly as it is.

The handler switches on its case. The confirm branch pops the wallet router and sends a "2faConfirmed" result. The check branch stores `lastInput` only when the code passes the six-digit check, then publishes that boolean to `validCode`. The digit branch reads `codeInput`, treats null as empty and, unless it already holds six digits, appends the number as decimal text. It then writes the result to `codeInput`, emits a `Code` event on `uiEvents` and calls `requestTwoFactorCode`. The default branch takes a whole string and pushes it the same way. Every branch returns the Kotlin unit.

The logic is fine. The problem is the vocabulary. The fields are typed as `X_2`, reads go through `d()`, writes through `k(...)`, and the unit is `Unit.a`. None of these names says what it does. I plan a straight rename to `MutableLiveData`, `getValue()`, `setValue(...)` and `Unit.INSTANCE`. I could add small helper methods on the view model to hide the calls, but that would add new surface and move logic around. The goal here is clarity with the same behaviour, so renaming in place is the smallest honest step.

The risky point is meaning, not spelling. I have to confirm that `k` is the synchronous main-thread setter and not the posting variant. If it is the posting one, switching to `setValue` would change timing and could throw off the main thread. I also need to confirm that `d` is a plain read. The null fallback to "" and the ignore-when-full guard stay as they are.

`TwoFactorActionNoArg` and the password-reset input handlers get the same treatment so the names stay consistent. The view model field declarations for `codeInput`, `uiEvents`, `validCode` and `screenState` probably need the new type as well, and I still need to check those. A test should show three things. A digit press turns "12" into "123" and emits the matching `Code`. A press on a six-digit code changes nothing. `validCode` and `lastInput` follow the six-digit check as before.